The secret-question screen's unlock-state mapping is still built against the old `UnlockState` enum in `app.unlock`. The app now uses `AnswerState2` in `app.model4` for this state. The mapping should follow that enum so the secret-question UI switches on the current state type and stays in sync with it.

`UnlockStateMapping` builds its ordinal table from `UnlockState.values()` and touches `UnlockState.Unlock` inside try blocks that swallow `NoSuchFieldError`. It then publishes the table as `$SwitchMap$app$unlock$UnlockState`. Since the state now lives in `AnswerState2`, anything switching on the new enum would index a table sized for the wrong type. I'm pointing the import, the `values()` sizing and the constant references at `AnswerState2`. I'm leaving the public field name as it is so callers that read it don't have to change in the same step. Renaming it can come later.

The catch blocks hide a missing constant. If `AnswerState2` had no `Unlock`, the class would still load and the entries would just stay zero, so I need to confirm `Unlock` exists there. The switch sites in the secret-question UI that read this table probably need a look too, to make sure they now switch on `AnswerState2`. A test should check that the array length matches `AnswerState2.values().length` and that the UI's switch lands on the expected branch for each state.